The intro screen crashes or misbehaves in several situations. It crashes when no toy is available as the profile-request check runs. It crashes when the user releases the volume slider before any toy is known. Its scheduled callbacks keep firing after the view leaves the window, and it passes the wrong state object up when state is restored. The screen should survive all of these without crashing.

Several paths in IntroView assume things that are not always true. The profile-request runnable calls toy.hasTimesRan() with no null check. The seek bar's onStopTrackingTouch calls currentToy.isConnected3() even if no toy has been set yet. onDetachedFromWindow unbinds ButterKnife and unregisters notifications. It leaves finishIntroRunnable and lostConnectionRunnable queued on uiHandler and profileRequestRunnable on handler. They can then run against unbound views or navigate from a screen that is gone. In onRestoreInstanceState the Bundle is cast but never unpacked, so super gets the Bundle itself rather than the parent state. Presumably onSaveInstanceState stores that under the class name, which I still need to check.

My fixes are small. I null-guard the toy in the runnable, so it just ends, as it already does when hasTimesRan is false. I return early from the slider callback when currentToy is null. I remove all three callbacks on detach, before unbinding. I pull the parent Parcelable out of the Bundle under this.getClass().getName(). Tests should cover a null toy in both paths, no navigation after detach, and a save/restore round trip that does not throw.